In NewCheckoutMainFragmentCustom, provideBroadcastActions() builds the array of broadcast actions in a local variable and then returns that variable on the next line. The temporary adds nothing and gets flagged by static analysis. I want the method to return the array directly, with the same action list in the same order, so it is cleaner to read.

Right now provideBroadcastActions() assigns a new String[] to a local called actions and then returns it. The array holds AddressActionConstants.ADDRESS_LIST_REFRESH, CartActionConstants.CART_TIMER_FINISH, OrderActionConstants.ORDER_PAY_DONE_ACTION, PelneriaWalletActionConstants.SET_WALLET_PASSWORD_SUCCESS, VipPMSActionConstants.PMS_USE_STATE_CHANGED and CheckoutActionConstants.CHOOSE_INVOICE. The local is never read except by the return, so it is just noise. Linters usually flag this as an immediately returned variable.

I will return the array initializer directly. Every call still gets a fresh array, the six elements and their order stay the same, and callers can't tell the difference. I am not caching the array in a static field, because callers might modify what they receive and sharing one array would make that risky. The method body is the only thing that changes. A test only needs to check that provideBroadcastActions() returns these six actions in this order.